The wallpaper store picks its implementation with a helper named after an Android version, which hides what actually matters: whether the device lets us choose which wallpaper to set. Callers should read in terms of that capability, with unchanged behaviour, as part of the wider cleanup of helper names.

Right now getInstance builds the singleton under a lock and, when DimenUtils.isAtLeastNougat() is true, creates a LegacyWallpaperHelper that passes flags along. Otherwise it creates a plain WallpaperSlotStore. A context given on a later call is ignored. The javadoc says the same thing. The version-based name tells a reader when the branch fires, not why. The reason is that the flags only make sense where a wallpaper target can be chosen. So I'm renaming the DimenUtils predicate to describe that capability, not adding a second check next to the old one. Keeping both would leave two names for one condition.

This is a pure rename. The boolean, the lazy creation under the lock, and the ignored later context all stay as they are, and I update the javadoc to use the new name. Every other caller of the old name in the project has to switch over, and those still need a check. This goes along with the other DimenUtils and ToastUtils renames in the same sweep. A test should confirm that the subclass getInstance returns still follows the predicate, and that repeated calls return the same instance.